Text sizing and shared UI helpers are inconsistent across screens. The place-selection screen sizes text with `textSize(...)`, the plan search screen uses `adaptiveSp`, another list uses `16.fontSize()` and `0.8.letterSpacing()`, and the workouts fragment uses `responsiveText` and `responsiveLetterSpacing`. Colors and analytics are also imported from several different packages. I want every screen to scale font size, letter spacing and line height through one helper, and to take theme colors and analytics from one place each. That gives consistent scaling behaviour and one obvious import path for each of these.

The place screen currently gets its sp values from `textSize`, an extension in `utils.extensions`. It uses it for the card type title, letter spacing, description size and line height, the label size, the header span style and the hint text. Its colors come from `app.theme` and it logs the place selection through a lowercase `analytics` object in `utils.extensions`. The sibling screens each do the same thing their own way. One uses `adaptiveSp` properties from `app.theme`, one uses `fontSize()`/`letterSpacing()` extensions, and one uses `responsiveText`/`responsiveLetterSpacing` from `utils.text`. Analytics also lives in two or three packages.

The problem is duplication rather than a single bug. Whether these helpers share one scaling formula is something I'd still need to check. Callers can't tell which one is right, and any tuning has to be repeated in each. I'm settling on one function, `scaledSp`, in `utils.extensions`, taking an Int or Double and returning a TextUnit. I'm also settling on one `theme` package for colors and one `analytics.Analytics` object. I'm choosing a plain function call over the property-on-number style (`24.adaptiveSp`). A call reads the same whether the argument is an Int or a fractional spacing like 0.5 or 0.8. It also matches the existing `textSize(n)` call sites, so most edits on this screen are just a rename.

In this file, every `textSize(n)` becomes `scaledSp(n)` with the same number. That covers 16, 1, 12, 19, 9, 24, 14, 0.5 and 26. The place-selection handler calls `Analytics.logEvent` with the same event name and the same "место" map, falling back to an empty string when the title is missing. The color imports switch from `app.theme.*` to `theme.*`, keeping the same names: CardBorder, the three sets of card label/text/title colors, HintText and TitleAccent. The event string and its payload stay byte-identical so existing dashboards keep working.

A few edge cases need care. `scaledSp` must accept a Double, because letter spacing here is 0.5 and elsewhere 0.8. If it only took Int, those call sites would fail to compile. It must behave the same for line height as for font size. If a helper inside it clamps large values, a line height of 26 could collapse below the font size. The old helpers may have applied different scale factors, so a screen that used `fontSize()` might look slightly different afterwards. I'll check the formula against the previous ones before deleting them.

Beyond this file, the plan search screen, the abouts list and the add-workouts fragment move to the same helper and packages, and other screens not covered here need the same sweep. The `theme` package has to export every color name these screens import, including `AppColors`. The old helpers and the duplicate analytics objects should go once nothing references them, so they don't creep back. The Koin and resource imports are unaffected.

For tests, I'd pin down that `scaledSp(16)` and `scaledSp(0.5)` return sp units and the expected values under a fixed density and font scale. I'd also check that the place-selection event still logs the same name and map. A screenshot comparison of the place cards before and after would catch any scaling drift from unifying the helpers.